When a login token expires and the main screen bounces the user to the login screen, the loan cards from the session that just ended stay on screen. A failed reload should remove the previous session's cards so stale account data is not left visible after logout.

In MainAtyLoanLayout, the request path sets requesting and calls requestNetDataInner. The only place cardDataList is cleared is inside onSuccess of queryLoanDeviceList. If the reload fails, for example because the token was never issued and the login is cleared, the previous list survives, and the cards of the old session keep showing. I want to clear cardDataList right when a new load starts, before requestNetDataInner, and drop the clear in onSuccess. Clearing only in an error callback would miss other failure paths, and clearing at the start covers every outcome. The success path still starts from an empty list, so nothing changes there.

The existing expired-token test opens main only after saving the stale login, so it never has cards to lose. I am reworking it. It now logs in as alice, opens main, and waits for two cards via idleUntil. Then it saves the stale login and checks that the login screen is requested, the login is cleared, and the card container ends up with zero children.